The click listener that serves the app's dialog buttons and slider items still depends on opaque RecyclerView names: it imports androidx.recyclerview.widget.A0_2 and types the slider holder with it. It also delivers entered text through onValueEntered rather than invoke. The view holders and adapters in the home and cart code are moving to the public RecyclerView API at the same time. This listener should use that same API and the same invoke callback convention, so it stays consistent with them and compiles cleanly against them.

Right now DialogButtonsClickListener switches on its kind. In the dialog branches it reads the text from binding.inputEt through d_2.y and passes it to the handler with onValueEntered, then dismisses the AlertDialog. In the slider branch it casts this.dialog to SliderViewHolder but declares the local as A0_2, an unclear alias for the RecyclerView view holder type. The holder classes are being rebased onto RecyclerView.ViewHolder, and AddressAdapter now extends ListAdapter<Object, RecyclerView.ViewHolder>. Once that happens, keeping A0_2 here leaves one file on a type name that the rest of the code no longer uses.

The fix is to import RecyclerView and declare the slider local as RecyclerView.ViewHolder. I could drop the local type and use SliderViewHolder directly, but a wider type is enough for a position read, and it matches how the adapters pass holders around. I am renaming the handler calls from onValueEntered to invoke. This probably means CheckoutEventHandler and SearchCallbackDispatcher expose invoke, function-style. I still need to confirm both types declare it with a compatible parameter, or the build breaks.

The position is still read at click time, and NO_POSITION (-1) can come back while the holder is not laid out. That must keep working the same way after the type change. The null checks on both handlers stay, and so does dismissal of the dialog. A test should check three things. The checkout and search dialogs each pass the entered text to their handler exactly once and then dismiss. A null handler only dismisses. A slider click on an unbound holder passes -1 through unchanged.